The spreadsheet comment code no longer matches the helper APIs the rest of the project uses. It still calls an edit helper and an attribute classifier that are not what the other editors now rely on. Until that is fixed the file does not build, so three things are blocked: filling a comment box with a bold author line and a plain body, putting "就绪" in the status bar when a shape is selected, and clearing cell comments as an undoable step labelled "清除单元格批注". These should work again through the same helpers the sibling editors use, with no change in what the user sees.

Today the comment-filling code builds two paragraphs. The first holds the author text with the bold attributes, and the second holds the body with the plain attributes, starting at offset `author.length()`. Each text leaf gets its attribute value from `CodeClassifier.forDocument(document).classify(...)` with the flag 268435470. The selection handler reads `EditHelper.getEditState()`, and comment clearing goes through `EditHelper.fireEdit`. The other editors are being moved off `CodeClassifier` and onto the document's attribute style manager and its `addAttrToPool`. The cell editor, for example, now passes the pooled id from `doc.getAttributeStyleManager().addAttrToPool(...)` straight into `TextLeafElement`. This file has to follow the same path, or its text leaves will carry attribute values built a different way from everything else.

For the attributes I call `styleManager.addAttrToPool(boldAttrs, 268435470)` and the same for `plainAttrs`. I keep the flag constant and leave the paragraph offsets alone. The comment about "Ann:\n" giving offsets 5 to 6 still holds, because only how each leaf's attribute value is obtained changes. I still need to check that a `styleManager` is in scope at that point. Probably it should be the document's attribute style manager, so the ids land in the pool of the same document the leaves belong to. I keep using the pool rather than building a fresh attribute set per leaf, because that matches how `ElementFactory` builds leaves.

The edit helper moves to `EditUndoHelper`. `fireEdit` becomes `recordEdit` with the same arguments: the edit, the book, and the label "清除单元格批注". The status check becomes `EditUndoHelper.getUndoState() != 1`. This is the least obvious part. I am reading the old edit state as the new undo state and keeping the sentinel value 1, which I understand to mean manual recalc. I will note that assumption inline so it can be confirmed. The shape-type-10 branch that shows the cell reference does not change.

A test should cover three things. First, filling a comment gives a bold author leaf and a plain body leaf whose attribute ids resolve back to `boldAttrs` and `plainAttrs`. Second, clearing comments on a range records one undoable edit with the expected label, and `ViewSettings.hasComments` is reset when the sheet ends up with no comments. Third, selecting a non-comment shape while not editing sets the status to "就绪" unless the undo state is 1.